The Thrift delta classes describe and check wire types with bare byte literals: 12 for a struct, 11 for a string, and 0 for the end-of-struct marker. This shows up in the field descriptors and in the deserialize loops. A reader has to remember the Thrift type codes to follow the code, and a mistyped number would go unnoticed. I want these classes to use the protocol library's named type constants instead, so the intent is readable and consistent across all of them. Encoding and decoding behaviour must not change.

In DeltaUpdatePrivateGroupJoinableLink the threadKey descriptor is built with (byte) 12 and the privateGroupLink descriptor with (byte) 11. The second one also carries the "sensitive" metadata map. The deserialize loop breaks when field.type equals (byte) 0. For id 1 it skips unless the type is 12 and otherwise calls ThreadKey.deserialize. For id 2 it skips unless the type is 11. The comments already explain these codes ("Type 0 is the stop marker…"). That the comments are needed at all shows the literals don't say what they mean. The sibling classes share the same pattern: DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink, DeltaHideMessageForMessengerKidsData and DeltaPageThreadAssignedAdminUpdate. Some use a (byte) cast and some compare a bare int.

The library already provides com.facebook.thrift.protocol.TType, with STOP, STRUCT and STRING. I'll import it and replace each literal with the matching constant. That is better than adding local constants per class, because it keeps one source of truth and matches the names the protocol code itself uses. The values are identical, so the descriptors, the stop check and the skip-on-mismatch paths all behave exactly as before. A known id with the wrong wire type is still skipped and leaves the field null for validate() to judge. I'll keep the field metadata map and the existing comments. The same substitution has to be applied across every delta class that uses these codes, not only this one.

Tests should pin down three things. A round trip through serialize and deserialize should yield an equal object. A stream where field 1 or field 2 arrives with a mismatched type should still be skipped. And the stop marker should still end the loop.